The player web view is too permissive in release builds. It lets HTTPS pages load plain-HTTP sub-resources, and it turns on remote inspection of its contents in every build, not only development ones. Shipped builds should block mixed content and allow web-contents debugging only when the app itself is debuggable.

In the fragment's setup, setMixedContentMode is passed the bare literal 0 on Lollipop and above. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content inside HTTPS pages loads without complaint. The literal hides this, which is probably how it went unnoticed. I'll pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, so the intent is visible and the behaviour actually changes. On KitKat and above, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally.

To gate it, I'll check ApplicationInfo.FLAG_DEBUGGABLE on view.getContext().getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it follows the manifest's debuggable setting and doesn't depend on the generated class. One thing to note: setWebContentsDebuggingEnabled is static and process-wide. If another WebView elsewhere enables it, this gate won't turn it off, and that still needs a look. The other edge is player pages that still pull assets over HTTP. Those assets will now fail to load, so the URLs the player uses should be checked for HTTPS. A test should assert the mixed-content mode equals NEVER_ALLOW, and that debugging stays off when the debuggable flag is clear.